Posts can go out with the wrong content when more than one send runs from the same sender, because every send reads the one item stored on the sender. Each send should work only on its own item. Separately, image uploads leave the connection, output stream and response reader open, especially when an upload fails. These should always be released so repeated or failed uploads do not leak resources.

Right now `postItem` lives on `PostSender`, and its comment says every task started from this sender shares it. If a second `SendPostTask` starts before the first finishes, or the sender's item is replaced mid-upload, the running task picks up the new item. I am giving `SendPostTask` its own `postItem` field with a private getter and setter. Because the inner field has the same name, unqualified `postItem` references inside the task will resolve to it. I still need to check where tasks are created, so each task gets its item set before it runs; otherwise those reads see null. I am keeping the outer field and rewriting its comment. A test should run two tasks with different items and confirm neither sees the other's.

In the image upload method, `conn` and `dos` are declared before the try, but nothing closes or disconnects them. The `BufferedReader` is declared only inside the 200 branch. Any exception, and even normal completion, leaves these open. I am moving the reader declaration up and adding a finally block. It closes `dos` and the reader, each in its own try so one failure does not skip the rest, then disconnects `conn`. I am not using try-with-resources because `HttpURLConnection` still needs an explicit disconnect. A test should force an upload failure and check that the result keeps status 500 and the connection is disconnected.